The report-cache loading code in ReportTableModel declares an outer stream variable that is always null. It is never assigned, yet it is null-checked and "closed" in the outer finally. The real per-row stream has an awkward numbered name. Tidy this so the method reads honestly and behaves the same: one stream per blob, closed where it is opened.

In the method that queries `report_cgi` by type, there is a `final ObjectInputStream oin = null` at method scope. Because it is final and initialised to null, the outer finally's `if (oin != null)` close block can never run. That block is dead code. The stream that actually does the work is `oin1`, created per row inside the cursor loop and closed in its own inner finally along with the byte-array input. I want to drop the dead outer variable and its unreachable cleanup, then rename `oin1` to `oin` now that the name is free. I am not hoisting the stream out or reusing one across rows, because each blob needs its own ObjectInputStream.

Behaviour must stay identical. The cursor is still closed in the outer finally. Per-row deserialization failures are still swallowed by the empty catch, and a null stream is still guarded before close. The `HaboReportModule` changes that go with this are the same kind of cleanup. A test should load several cached items of one type and check that every object comes back. It should also check that a corrupt blob is skipped without aborting the loop.